In Navigator, the no-argument port getters (load balancer IPv4, V1 load balancer IPv4 and IPv6, discovery) each hard-code the default base port as the literal 42420. The default should be defined in one shared, named place so these methods cannot drift apart or from the rest of the project if the value ever changes.

Each of these no-argument methods delegates to its int-parameter overload, passing the magic number 42420. The comment on getLoadBalancerIPV4Port notes that the default base is used instead of the component's basePort, so the value is a project-wide default, not per-instance state. Repeating the literal invites inconsistency. The project's Constants class is the natural home for it, so I reference Constants.DEFAULT_BASE_PORT instead of declaring a private constant in Navigator, which would still leave other code free to disagree. Using basePort is not an option, because that would change what these methods return.

I still need to confirm that Constants defines DEFAULT_BASE_PORT as 42420 and that Navigator imports it. Nothing else should change: the comment about returning 42424 stays accurate. A test should pin down that each no-argument getter returns the same value as its overload called with 42420. For getLoadBalancerIPV4Port, that value is 42424.